The BankID authentication presenter still depends on the retired presenter framework: its contract interfaces, its base presenter and started scope, its error logger, and its result type. The model beside it now returns the shared common Either type and is created through dependency injection, so the presenter no longer fits with it. Bring the presenter onto the current shared MVP utilities and logging, and make it injectable. Its behaviour must stay exactly as it is. The four authentication steps must still run in order, and their progress flags must still survive activity recreation.

Today the presenter extends the old Presenter<BankIdView, BankIdAuthenticationView>. In onStarted it launches up to four coroutines in getStartedScope(), one for each step that has not finished yet. Each step is guarded by its own flag: hasInitiatedAuthentication, hasIdentifiedWithBankId, hasCompletedOrder and hasReceivedToken. Results are handled with onSuccess and collectError, and ErrorLogger does the logging. The nested State Parcelable is built from the four flags plus the model's state, and it reads that model state through BankIdModelImpl.State.CREATOR. Restoration is wired with assignment-style lambdas, and the restored value has to be cast from an untyped value to State?.

The model has moved on. It now implements BankIdModel and takes an @Inject constructor. Its operations return Either<BankIdError, …>, under the names initiateAuthentication and collectData. It exposes a read-only modelState, plus a restoreState function that writes only the non-null fields. The presenter is still calling awaitAuthentication, fetchSessionStatus and a settable state, so it can no longer compile against the model. The old contract, presenter and logging imports belong to the framework being retired.

I'll move the presenter to BasePresenter<BankIdView, BankIdModel> and give it an @Inject constructor so Hilt can provide it. I'll swap getStartedScope() for the startedScope property and use the typed stateRestoration<State> builder. That builder hands me a State directly, so the cast goes away. Results will go through ifSuccess and ifError, logging moves to Timber, and errors are passed to model.onError. For the model's state I'll use parcelableCreator<BankIdModelImpl.State>(), since it is probably a @Parcelize class whose CREATOR Kotlin cannot reach directly. On restore I'll call model.restoreState(state.modelState) rather than keeping a property-style setter. The name then matches what the call does: it merges non-null fields and never clears anything. I'm also renaming the configuration entry point to init(levelUp). The backing field becomes levelUp, and it is passed to tokenExchange in the fourth step.

The ordering rules have to survive the move unchanged. hasInitiatedAuthentication is set before the BankID app is opened, so a restart after the app switch does not ask for a second auto-start token. hasCompletedOrder is set only on success, so a failed step is retried on the next start. hasReceivedToken is set before the token is handed to the model, so an interrupted save still counts as received. levelUp is deliberately kept out of State. After recreation it falls back to false until init is called again, and the doc comment should say that. One thing still needs a look: whether the new stateRestoration calls restoreState only when saved state exists. The old code guarded against null with a cast and a let, and the typed version assumes a non-null value.

Other code has to change alongside this. The BankIdPresenter and BankIdView interfaces in this package must declare init(levelUp) and openBankIdApp. The model interface needs completeOrder, tokenExchange, setBankIdResultState and onError under those names. Whoever used to call setAuthenticationStarted has to call init instead. The hosting screen probably needs the presenter injected and bound to its lifecycle, which replaces the manual construction.

Tests should cover four things. First, a Parcel round trip of State, including the nested model state. Second, that onStarted skips any step whose flag was restored as true and reruns a step whose earlier attempt failed. Third, that every error path reaches model.onError. Fourth, that the value given to init is the one passed to tokenExchange, and that it defaults to false when init has not been called.